The launch code in NorbeRaMain's onCreate carries a few single-use local variables and an import that does nothing else. One is a Context that only feeds the unit-test intent, and one is a "://" separator string used once for splitting the launch URI. Inline them so the code reads more directly, with no change in behaviour.

When bRunUnitTest is set, onCreate takes this.getBaseContext(), stores it in a local Context, and passes it straight to Intent.setClass for UnitTestActivity. In the URI branch, the separator "://" goes into splitString just to be handed to split. Neither local adds meaning. The Context local is also the only reason the android.content.Context import exists. Passing getBaseContext() and the literal straight into their calls makes both the local and the import go away. Creating a named constant for "://" would be the other choice, but it is used once, and the comment already explains why a second "://" launches nothing.

This should not change behaviour at all. getBaseContext() is still called once, though now after the Intent is constructed rather than before, and split still gets the same regex, so a URI with more than two parts still fails the parts.length == 2 check. The case-sensitive scheme comparison stays as it is. The only thing to check is that Context has no other use in the file before dropping the import. Existing tests of the unit-test launch and URN parsing should pass unchanged.